Alert dialogs in the app are built through several different `AlertDialogBuilder` classes, each imported from its own package. This account-details transaction summary screen still uses one of them. Its update-address confirmation should go through the shared dialog entry point that the other screens now use, so dialog behaviour lives in one place.

Right now this activity imports `dialogs.AlertDialogBuilder` and calls `showDialog` with a title, a message and `R.string.fentetix_update_address` as the confirm label. The comment says confirming navigates with a `LogoutAction` stored under the "Ranch" key, and that Cancel has no listener and only dismisses. Other screens are moving from their `AlertDialogBuilder` variants, imported from `app.util`, `util` and `alert`, to `app.util.SystemHelper`. Leaving this one on a separate builder keeps a duplicate in use. Probably it also blocks deleting that builder.

The smallest fix is to swap the import and the constructor and keep every argument to `showDialog` as it is. That assumes `SystemHelper(this).showDialog` takes the same six-argument signature. The other call sites pass the same shape, so it probably does, but I still need to check it against this call. A test should pin down that confirm still starts navigation with the `LogoutAction` under "Ranch" and that cancel only dismisses.